When the "last crazy" list scrolls and asks to hide the top bar, the top bar stays visible. The hide request should reach whatever hides the bar, the same way the show request already does, so the two scroll-driven behaviours match.

In LastCrazyFragment, onHideTopBar posts a HideTopBarRequestEvent on the default EventBus, while onShowTopBar's counterpart posts a ShowTopBarEvent. The naming does not match, and the hide path probably does nothing because the subscriber that toggles the top bar listens for a plain hide event and not the "Request" variant. The likely cause is a rename or consolidation of the event classes, and this fragment still uses the old one. The fix is to import and post HideTopBarEvent, which pairs with ShowTopBarEvent and with the HideBackTopEvent/ShowBackTopEvent pair.

I could keep HideTopBarRequestEvent and add a subscriber for it. But that would leave two event types for one action, so aligning the names is cleaner. I still need to check the project for other posters or subscribers of HideTopBarRequestEvent and update or remove them. A test should confirm that onHideTopBar posts exactly one HideTopBarEvent, and that the host's handler hides the bar when it receives it.